Across the RTC SDK, classes that keep a log tag constant name it TAG_2 instead of the usual TAG. These include RCRoomImpl, InRoomState, HandleChatRoomKVTools and StatHandler. The suffix means nothing, because no class has a first tag it could be the second of. It makes readers wonder whether a second tag exists somewhere and breaks the common Android convention that people search and grep for. I want these constants renamed to the conventional name across the SDK. The logged strings and log output must not change at all, so filtering logcat or FinLog output by class name keeps working.

In RCRoomImpl the tag is declared as private static final String TAG_2 with the value "RCRoomImpl". It is the only tag the class has, and every log call in the class uses it. The FinLog.e and FinLog.d calls in addOtherRoomId, removeOtherRoomId, getOtherRoomIds and setVirtualLiveUser use it, and so do the android Log.d calls in the getAllSubscribedStreams paths that add SEI and MCU SEI streams. The other classes follow the same pattern. InRoomState, HandleChatRoomKVTools and StatHandler each declare a single TAG_2 whose value is the simple class name.

There is no real problem in how things behave, only a naming oddity. A "_2" suffix suggests a sibling TAG exists, but none of these classes declares one. The name therefore misleads readers and makes the tag harder to find for anyone who expects TAG.

The fix is a straight rename of the identifier to TAG, with every value kept exactly as it is. I could instead introduce a shared tag helper or derive tags from getSimpleName(). Either would change the strings, or at least risk changing them under minification, and would widen the change for no benefit. Keeping literal string constants keeps the output byte-for-byte identical. I also leave the visibility alone: RCRoomImpl and InRoomState keep theirs private, while HandleChatRoomKVTools and StatHandler keep theirs public.

The public constants matter most. HandleChatRoomKVTools.TAG_2 and StatHandler.TAG_2 are public, so other classes may reference them by name. I still need to search the whole project for every use of TAG_2 and update each one. Otherwise the build breaks on the public ones, and leftovers elsewhere stay inconsistent.

I also need to check for name clashes before renaming. A class might already inherit or import a TAG, for example from a superclass such as AbstractBaseState or through a static import. If so, a new field would shadow it silently. InRoomState extends AbstractBaseState, and StatHandler extends Handler and implements StatsObserver, so I should confirm that none of these supertypes exposes a TAG field that the rename would hide. Inside InRoomState there is also a ReportUtil.TAG.SUBSCRIBESEISTREAM style of reference. That is a qualified nested name, so it does not collide with a bare TAG field, but I will keep it in mind. Log lines that use their own literal tag stay as they are, such as FinLog.e("polarisQualityReport", ...) in StatHandler. The comments around the calls also stay untouched, for example the note that setVirtualLiveUser logs before its thread check.

A test does not need much, since behaviour is unchanged. The main check is that the project compiles with no remaining TAG_2 references. Beyond that, a small check could assert that RCRoomImpl.TAG and the other tags still equal their class-name strings. Reflection works for the private ones; the public ones, such as HandleChatRoomKVTools.TAG and StatHandler.TAG, can be read directly. That pins down that log filtering by tag keeps matching exactly as before.